The view-binding classes for our fragments, CrossingLogFragment among them, call their binding helpers through unclear short names: classes like b_2 and c_2 in the s0 package, with methods called a, b and c. Nobody can tell from the code which call looks up a required view, which one casts, or which listener method runs on a click. We want these bindings to use the standard ButterKnife helper and listener classes under their real, readable names. Binding behaviour should stay the same, and the code should become readable and maintainable again.

Right now CrossingLogFragment_ViewBinding imports s0.b_2 and s0.c_2. It uses c_2.b to find a required view and c_2.a to cast a found view to ListView or TextView. It uses c_2.c to find a view and cast it in one step, which it does for btnTabCrossing, bound as a field only. Every click handler is an anonymous subclass of b_2 that overrides a method named b. From the argument strings, such as "field 'listView' and method 'clickList'", these calls clearly carry ButterKnife's required-view and cast semantics. The names just say nothing about that, and I want the binding code to read like any other ButterKnife binding.

I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call one-to-one. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. Each `new b_2()` becomes `new DebouncingOnClickListener()` and overrides doClick instead of b. The mapping follows from the arguments. The two-step lookup-then-cast only appears where a view is both a field and a listener source, as with listView and btnTabVisit. The single-step call only appears for field-only views. I leave the item-click listener on listView alone, since it is a plain AdapterView.OnItemClickListener. The resource ids, description strings and target method calls (clickList, clickTab, clickBtnReload, clickBtnSetting) stay exactly as they are.

I could write a thin wrapper with nicer names around the s0 classes, but that leaves two names for one thing. Pointing directly at the library classes is simpler and matches how the rest of the codebase should look. The same substitution has to happen across the sibling bindings. FavoriteFragment_ViewBinding and SearchThumbnailFragment_ViewBinding use the same b_2/c_2 pattern. VisitLogFragment_ViewBinding already imports s0.DebouncingOnClickListener and s0.Utils but still calls Utils.b and Utils.a and overrides b, so it needs the same method renames. There are probably more binding classes to check. Once nothing references the s0 helpers, they may be removable, but that still needs a look.

One edge case is the override name. If I switch the superclass but miss a method name, the old b method silently stops being called. The @Override annotation should make the compiler reject that, which is reassuring. Another is the unbind path. It clears listeners on the stored listViewRef, btnTabVisitView, btnTabFavoriteView, btnReloadView and btnSettingView, and it probably calls other s0 helpers too, so I need to check that part of each file as well. Colors and drawables are also bound here, and I should check how they are resolved.

A test should inflate each fragment and confirm that every bound field is non-null and of the expected type. It should check that clicking btnTabVisit or btnTabFavorite invokes clickTab with the clicked view, and that reload and settings clicks reach their handlers. It should confirm that an item click on listView passes its position to clickList. After unbind, clicks should no longer reach the fragment.